The sell (contribution) board should always open on its newest weekly range. The rank ranges that the server sends at login and that are kept in settings can list only some boards or some range types. For example, they may hold a day range for a different board and no week range for this one. In that case the sell board should still open normally and show its newest week in the time title. It must not fail or show the wrong range.

The only change I'm making here is a test, so the work is to pin down the expected behaviour. The stored "rank_time" setting holds a JSON array of strings. The sample I'll use is "2|day|20240105", which looks like a board id, a range kind and a date. When ContributionBoardActivity starts, it builds mSellWeekRange and sets mTvTimeTitle. I don't yet know how that setup handles a stored list with no week entry for the sell board. Probably it looks up a matching entry and expects to find one. I need to check the activity code to see whether it already falls back to generated weeks, or whether that fix still has to be made in the activity itself.

The test starts the shared BackendServer and writes a rank_time that holds only a day range for board 2. It then builds the activity through Robolectric, idles, and asserts that the title equals "start-end" of the last TimeRange in mSellWeekRange. Picking the last element encodes "newest week", which assumes the list is ordered oldest to newest. I should confirm that ordering. The test depends on mSellWeekRange, mTvTimeTitle, and the start/end fields of TimeRange all being reachable from the test package. If any of them is private, its visibility will need to change. An empty mSellWeekRange would make the test throw instead of passing quietly, and that is acceptable as a failure signal.